The search presenter reaches the repository through generic, heavily overloaded names like editRequest, submitRequest, updateRequest and hideRequest. Nothing at the call site shows which search each one runs, so a swapped call is easy to miss. Each of the four searches (clubs, tags, users, info) should call a repository method whose name says what it searches.

Right now searchClub calls editRequest, searchTags calls submitRequest, searchUsers calls updateRequest, and searchInfo calls hideRequest. Each passes keyword, currPage, pageSize and its own callback. The same names are reused across FansClubApi for unrelated calls. updateRequest with only a callback loads the "me" home page. hideRequest with a String clubId fetches nearby users. submitRequest has many overloads that differ only in their argument lists. So the right endpoint depends on overload resolution, and the comment in the presenter admits that swapping a callback silently changes which view method gets the data.

I'm giving each search a descriptive method name in the interface and in ClubRepository. I'm renaming, not wrapping the old calls in new helpers, so the generic overloads go away. The mappings are searchClubs, searchTags, searchUsers, and searchTopics for searchInfo. Because the interface changes, every other caller of the old names has to move too, including ClubListPresenter and PublishClubFragment. I mean to leave the request building in the repository alone. A test should check that each presenter method calls its matching repository method with the keyword, page and size unchanged, and with the matching callback type.